The password-recovery screen calls RxJava, Snackbar and ActivityCompat through single-letter methods such as `.a()`, `.b()`, `Schedulers.d()` and `ActivityCompat.b(this)`. These names are not the libraries' public API, so the class probably won't build against the real libraries, and it is hard to tell what each call is meant to do. The screen should use the real method names while keeping its current behaviour:

- the SMS-code request and the password-reset request run off the main thread and deliver their results on the main thread;
- validation errors appear as short Snackbars;
- the back button closes the screen.

In this activity, `sendVerifyCode` builds the `getSMS` call and chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.d())` and `.b(new CodeSentSubscriber(this))`. The reset path chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(new PwdResetSubscriber(this))`. The error Snackbars end in `.a()`, and the top-left button calls `ActivityCompat.b(this)`. What each name means has to be inferred from context.

The argument types make the intent fairly clear:
- `a` taking the main-thread scheduler is `observeOn`.
- `b` taking a scheduler is `subscribeOn`.
- `b` taking a subscriber is `subscribe`.
- Snackbar's trailing call is `show`.
- The back action is `finishAfterTransition`.

`Schedulers.d()` is the one real guess. I'll read it as `io()`, because that matches the network-call pattern I'm applying elsewhere in the app. But `Schedulers.b()` elsewhere maps to `newThread()`, so I shouldn't assume the letters map consistently. I'll check each call site rather than do a blind search-and-replace. Renaming alone keeps behaviour intact. Rewriting the scheduling or swapping the subscribers for lambdas would widen the change for no gain.

There are edge cases in operator order. `sendVerifyCode` puts `observeOn` before `subscribeOn`, while the reset call does the reverse. In RxJava 1, `subscribeOn` affects the upstream wherever it sits, and `observeOn` comes before `subscribe` in both chains. So both subscribers still receive results on the main thread, and I'll keep each order as it is to avoid changing anything else. The `getSMS` arguments, the "reset" type and the messages stay untouched. The same renaming probably needs to happen across the other activities and fragments, including `Snackbar.a(...)` used as `make`.

A test should pin down four things:
- the subscriber callbacks fire on the main thread while the request runs on a background scheduler;
- an invalid phone number shows the format Snackbar and restarts the countdown;
- a wrong code shows the error Snackbar;
- the top-left button finishes the activity.